When a user jumps from one live room into another, the new room opens knowing only the live id and the entry source. Whatever extras the current room carries are lost. The room being entered should receive that context so it can behave as intended, with callers that have no context left unaffected.

Today enterLiveRoom builds an Intent for LiveShowActivity holding only "live_id" and "source" and starts it. A room that is entered from another room has no means of receiving whatever that room wants to pass on. The room's show view will expose this context through GiftFragmentBase.getShowContext(). NullGiftFragment returns null from it, because no room screen is open. So I add an overload that takes a nullable Bundle and have the existing three-argument method delegate to it with null. Existing callers then stay as they are.

I copy the bundle in with putExtras before I put "live_id" and "source". That way, if the context happens to carry those keys, the explicit values win. A null bundle is simply skipped. A test should check that extras from the context reach the intent, that the explicit id and source override same-named keys, and that null behaves exactly like the old path. Callers that should forward the context still need a look, probably the room's dialogs that reach the show view.